The nightmare listener and the Nightmare class repeatedly call toString() on the result of Player.getName(), which already returns a String. The redundant conversions add noise wherever a player's name is used as a key into playerinNightMare or the bed-location map, and they make readers wonder whether some other type is involved. The name lookups should read cleanly with the plain String, with no change in behaviour for command blocking, bed entry, respawn, death, quit or inventory backup handling.

Across the Sleep listener, every handler that needs the player's name writes player.getName().toString(). This happens in the command check against Disable_Commands, the bed-enter cancellation, the respawn and death handlers, the handler that calls night.setForceDeath, and the later handler that returns early for players already in playerinNightMare. getName() already gives a String, so toString() just returns the same object. Nothing is broken, but the pattern is misleading and repeated everywhere.

The cleanest fix is to drop the call at each site and use getName() directly. I'm not switching the keys to UUIDs here, even though name-keyed collections are the obvious next question. That would change what playerinNightMare and bedloc store, and probably how other code reads them, so it belongs in a separate piece of work. Since the string values are identical, contains() checks and map keys behave exactly as before, and nothing that reads these collections elsewhere needs to change. The one edge case is a null name. getName() should not return null for a live Player, and the old code would have thrown on it anyway, so removing toString() doesn't make things worse.

The same pattern shows up in Nightmare.setBedLocation and setPlayerInv, so I'll clean those up together to keep the codebase consistent. I'll also search the project for any remaining getName().toString() uses. A test doesn't really have much to pin down beyond regression. A player added to playerinNightMare should still be blocked from the disabled commands and from sleeping, and the bed location should still be keyed by the same name string.